The workspace has three problems. Reordering screens makes every item on a moved screen look "moved", which triggers needless model updates. A screen added with a delay goes through the generic screen-add path instead of the one meant for that screen type. Icons whose real image is found still show no image; only the default icon ever appears. Items should keep their identity across screen reorders, and resolved icons should display.

In the routine that walks a CellLayout's children to collect items whose stored position differs from their live layout params, the screen value comes from the layout's ScreenInfo tag through getIndex(). The existing comment admits the consequence: moving a layout to another position marks all of its items as moved. The item's stored screen is probably a stable screen id, not a position, so comparing it with the index is wrong after any reorder. I'll use screenInfo.getId() and reword the comment so that only an item actually dropped here from another screen counts as moved. I still need to confirm that ScreenItem stores ids everywhere it is written, or the comparison will now fail in the other direction.

In the icon-building code, conversion to BitmapGLDrawable and the setIcon call sit inside the branch that runs only when icon is null and the default icon is substituted. A successfully resolved icon is never handed to iconView. I'll move the BitmapDrawable check after the null fallback so it covers both cases. A resolved drawable that isn't a BitmapDrawable still gets no icon set, the same as today.

The delayed runnable that calls ScreenManager's generic addScreen for an xscreen should call addXScreen instead. I need to check that this method exists and does the extra xscreen handling I expect.

Tests should check three things: reordering screens flags no items, while dragging an item across screens flags exactly that item; an app with a resolvable icon shows it; and the delayed screen addition registers the screen correctly.